Bank items and other screens fetch server prices through a prices service whose method names don't match what the callers store. A lookup named "bonus" fills the offer, and one named "discount" fills the offer bonus. I want one bank-facing lookup service whose price, offer and bonus-offer names match the fields they fill. Fallback behaviour must stay exactly as it is.

Today `BankItem.loadPrices` asks the `PricesManager` service for three values for the item's `GoldPack`. `getGoldPackPrice` fills `price`, `getGoldPackBonus` fills `offer`, and `getGoldPackDiscount` fills `offerBonus`. Each falls back to the local `PurchasePack` value when the server returns null. The mismatch between "bonus" and `offer`, and between "discount" and `offerBonus`, is the confusing part. The same service is also used by `GoldBankItem`, `CreditsBankItem`, `ModsBankItem`, the dealer and collectibles screens, and `TuneApi`, with separate by-SKU methods. So I'm moving everyone to a bank service with `getPrice`, `getOffer` and `getBonusOffer`. The offer methods take either a `GoldPack` or a SKU, which replaces the separate `getPriceById` and `getPriceBonusById`. I'm not just adding aliases to the old class, because that keeps two vocabularies alive.

The mapping must stay one-to-one. The old bonus call becomes `getOffer` and the old discount call becomes `getBonusOffer`, so no field changes source. Each null check and local fallback stays as it is. The service registration in `AppCore` probably needs updating too, and so does any remaining `PricesManager` user. A test should pin this down: with the server returning values, each of the three fields gets its matching value, and with the server returning null, each falls back to the local pack.